The home screen's survey recording no longer matches the survey store it writes to, so the home view model does not build. The calls that record a survey by type and the calls that post renewal feedback with campaign reset turned off use the wrong store entry points. Recording from the home screen should work again, with the same surveys and the same reset behaviour as before.

The store exposes two writers. `setSurveyAction` takes a bare `SurveyType` and builds a fresh state from it, so `resetCampaign` keeps its default of true. `setUiState` takes a complete state object and stores it as given. Its state class is now `SurveyAction`, carrying `surveyType` and `resetCampaign`. `UDSHomeViewModel` still calls `setNpsAction`, which the store no longer has. It does so in `recordSurveyNpsAction` and in the renaming branch, which picks delivery, UAE Pass or store activation feedback. The renewal branch hands a full `SurveyAction(…, false)` to `setSurveyAction`, which only accepts a type.

The fix is to route each call to the matching writer. Bare types go through `setSurveyAction`. The renewal objects go through `setUiState`. I am not adding a type-only overload with a reset flag, because `setUiState` already carries the whole object. The renewal case is the one that matters. If I passed only the type there, `resetCampaign` would silently become true. That would reset campaign data before the renewal survey, when it is explicitly meant not to. Other callers probably need the same rename, since the activity now dispatches `RecordSurveyNps` and uses `getEvent()`. That code still needs a look.

Tests should check three things. First, `recordSurveyNpsAction` leaves the store holding the given type with reset true. Second, each renaming branch sets its activation feedback type. Third, when `days <= 5` the store holds `BEFORE_RENEWAL_FEEDBACK` with reset false, and otherwise `AFTER_RENEWAL_FEEDBACK` with reset false.